The view holders in the adapters look up their row views through R.ViewIds, which is not where Android's generated view IDs live. Every lookup should use the standard resource IDs so the project compiles and each row's views get wired up correctly.

In TurnOverListAdapter, the ContentViewHolder constructor resolves titleImgView, shipNameTv, masterNameTv, caseTypeTv and timeTv through R.ViewIds. The Android build generates view IDs in the nested class R.id, so these references probably don't resolve. The same pattern shows up in ShipInfoAdapter, the lighthouse, notify and weather holders, LoadingView, and the @BindView in ImageGridViewFragment. The fix is to point each reference at R.id with the same identifier name. I don't want to add an alias class or wrapper, because the generated class is the canonical source and anything else just hides the mismatch.

The field names stay the same, including the mismatched ones like departName for shipNameTv. I also keep the null-on-missing behaviour of findViewById, which several holders already document. I still need to check that every ID exists in the row layouts each holder inflates, and grep for any remaining R.ViewIds use, including ButterKnife annotations. A test should inflate each row layout and assert the holder's fields are non-null where the layout defines them.